The view binding classes, EmptyBinding among them, import `annotation.NonNull`, `annotation.Nullable2` and `viewbinding.ViewBinding`. Those packages do not match the AndroidX libraries the project uses, so the classes don't compile cleanly. They should resolve against the standard AndroidX annotation and view binding APIs.

EmptyBinding implements `ViewBinding` from a bare `viewbinding` package. It marks `inflate`'s `ViewGroup` parameter with `@Nullable2` and other members with `@NonNull` from a bare `annotation` package. The unusual `Nullable2` name is unclear. Its role is the same as the usual nullable marker, because `viewGroup` is optional and only receives the root view when `attachToParent` is true. The rest of the project already imports things like `androidx.recyclerview` and `androidx.constraintlayout`. So the right fix is to point these imports at `androidx.annotation` and `androidx.viewbinding`, not to keep a parallel set of annotation classes.

The rename from `@Nullable2` to `@Nullable` has to happen in both the import and the `inflate` signature. Sibling bindings like VipSettingsBinding, CalcSettingsBinding and AppChooseBinding have the same pattern, and others import `ViewBindings` from the same bare package, so they need the same treatment. The method behaviour stays as it is. The check is simply that the module compiles and that inflate and bind still return a working root view. I should probably also look for any leftover definitions of the old annotation classes that are no longer referenced.